When showing a snackbar notification is cancelled or fails partway through, the message is never cleared from the manager's record of pending messages. That stale entry can then block or confuse later attempts to show the same message. The record should always be cleaned up once a snackbar attempt ends.

Right now `SnackbarManagerImpl` calls `connectedState.showSnackbar(...)`, mapping `InAppNotificationDuration` onto `SnackbarDuration`. Only after that call returns does it take `mutex` and remove `info.legacyMessage` from `messages`. `showSnackbar` suspends until the snackbar is dismissed, so the calling coroutine can easily be cancelled in the meantime, and an exception can also be thrown. In either case the removal is skipped and the message stays in `messages`. Judging by the earlier handling of that collection, it probably stops the same message from being shown again.

The fix is to put the call in a try/finally and do the `mutex.withLock` removal in the finally block, with `result` taking the value of the try expression. Catching exceptions in the call itself would swallow cancellation, so I don't want that. Taking `withLock` inside finally after cancellation still needs a look, because suspending there may need `NonCancellable`. `sendStatisticsIfRequired` should still run only on a normal return. A test should cancel the coroutine while the snackbar is showing, then check that the message is gone from `messages` and that showing it again works.